After a Salesforce sign-in is refused, the test suite only checks that the error screen appears and the account stays unverified. Nobody checks that the right error message is shown, or that the user can go back and sign in successfully afterwards. I want that whole recovery path covered so a failed attempt can't leave the app stuck.

The current test, refusedSalesforceSignInShowsTheError, launches MainActivity and moves to LoginActivity. It taps the Salesforce button and redirects with a token "a1" that the fake ApiServer rejects. It then waits for SalesforceSignInErrorFragment and asserts the account is not verified. Apart from the SalesforceSignInFragment check after the tap, that is all it checks. It never looks at the message text, and it never checks that the error screen lets the user leave, or that a later sign-in still works. Leftover state from the failed attempt could break the retry, and this test would not catch it.

I'll extend the same test rather than add a new one, because the retry only means something right after a real refusal. I'll rename it to match. After the error, I'll assert error_message shows salesforce_auth_error. Then I'll tap back_to_sign_in and expect WelcomeFragment. Next I'll start the Salesforce flow again, this time with ApiServer.salesforceToken(ME). Finally I'll wait for the inbox and assert the account is verified and the current contact's address is ME. That last check shows the retry signed in as the right user.